The adapter's call for replacing one row at a given position goes by an unclear, inconsistent name (a single letter here, `setItem` in the profile pickers). The fingerprint helper's entry point is named as if it only stores a callback. Callers should read clearly and consistently, without changing behaviour.

In `SetFingerprintActivity`, once a switch value changes, the code rebuilds the item and hands it back through `adapter.a(index, item)`. That name says nothing. The birthday and gender picker listeners do the same replace-at-position job through `setItem`. I want a single descriptive name, `setData`, at every call site, so these three places read alike. The index contract stays as the comments describe: the position captured at click time, and `birthdayIndex`/`genderIndex` set beforehand. `verifyPassword`, `AccountLoginPresenter.listenLoginState` and `FingerprintPresenter.applyResultFlag` all call `FingerprintHelper.getInstance().setCallback(...)`. The name `authenticate` says what the caller is asking for.

The adapter and the helper must expose the new names, and other callers still need a check. The comment above `verifyPassword` says registering the callback is the only step. It probably needs revisiting if the new name implies more. Tests should pin that a replace at an index updates exactly that row, and that `verifyPassword` passes a `FingerprintAuthCallback` to the helper.